When parsing a playlist stream in `convertStream` fails, for example on malformed JSON or a read error, the reader and the input stream are never closed. This leaks handles. Both should be closed whether parsing succeeds or throws.

Right now `convertStream` wraps the `InputStream` in an `InputStreamReader` and passes it to `gson.fromJson` with a `TypeToken` for `LinkedHashMap<Long, FirebaseSongInfo>`. It closes the reader and the stream only after parsing returns. Gson throws unchecked exceptions on bad JSON or I/O trouble, so any failure skips both `close` calls and the underlying stream stays open. The caller probably can't close it either, since it handed the stream off expecting this method to own it.

I'll wrap the parse in try/finally and keep the explicit closes inside the finally block. Try-with-resources would be tidier, but try/finally keeps the existing two close calls and their order. Closing the reader already closes the stream underneath, so the second close is redundant but harmless. The return value and the `throws IOException` signature stay the same. A test should feed in malformed JSON and a stream that records whether it was closed, then assert it gets closed while the exception still propagates. The happy path should still return the parsed map.